The data-binding classes disagree on what they call the static holder for included layouts. Some may already use one name while these use `sIncludedLayouts`. I want one consistent name across every binding class, so the bindings read alike and a project-wide search finds them all.

Right now NewsDetailBinding declares a nullable static `sIncludedLayouts` set to null. Its public constructor passes that field to mapBindings together with `sViewsWithIds` and the slot count of 26. The other binding classes I'm aligning do the same thing: FreeTradeRefundBinding, FingerboardTrainBinding, PostCommentSubItemBinding, the PuMaker bindings and others. Some of them qualify the field with the class name, for example `PuMakerNoticeBinding2.sIncludedLayouts`.

This is only a rename. I'm renaming the field to `sIncludes` and updating its one read, which is the argument to mapBindings in the constructor. The value stays null and the slot counts are untouched, so runtime behaviour can't change. The field is private, so no outside callers can break. Still, I'll search for any leftover `sIncludedLayouts` references, including the class-qualified ones. The real check is that every class still compiles and still inflates its layout as before.